Comment loading in the comment loader fragment still goes through the old comment API entry points. Elsewhere, comment posting and review comments are moving onto the newer comment request layer. The regular, hot and root-reply comment loads here should use that same layer. Then all comment traffic shares one path and the fragment keeps returning the same pages and replies.

Right now loadComments, loadHotComments and loadCommentsWithRoot call CommentApi.fetchComments and CommentApi.fetchCommentsWithRoot. Each passes the account access key from AccountManager plus the oid, type, page and callback arguments. Other callers such as the comment input fragment and the review comment fragment are switching to CommentRequests. So this fragment is one of the remaining users of the old entry points. I keep the argument lists identical and swap only the target: getCommentList2 for both list loads, with sort 0 or 2 and the hot flag false or true as before, and getReplyList2 for root replies. That way the behaviour stays the same and only the transport moves. Rewriting the fragment's own service plumbing would be wider than needed.

Other CommentApi callers probably still need a look. A test should add the fragment to an activity, serve a stub comment list, and check that loadComments delivers every item with its message and the has-more flag. A second test should check that root replies come back with the root comment.